The services screen offers only one money-transfer option, which leads to the existing DMT7 flow. Retailers need a second money-transfer service backed by the DMT4 provider, and it should appear in the services grid next to the current one. Tapping it should open its own transfer flow so users can pick which provider to use.

Right now the services list builds its entries from SectionModel objects, each holding an icon and a string resource. The click handler switches on that string id, and R.string.money_transfer navigates with action_nav_services_to_DMT7Fragment. No entry reaches a DMT4 flow. I plan to add a second entry with its own string resource and reuse ic_money_transfer_24dp as its icon. I'll place it right after the existing money-transfer entry and give it a matching case in the switch that navigates to a DMT4 destination. Because the switch matches on string ids, the new label needs its own resource. Reusing money_transfer would send both tiles to DMT7.

Other parts have to be in place first. The string resource must exist, and the navigation graph needs the new action and the DMT4 fragment. The fragment's bank selection will probably use a bank picker dialog that reports an index back into its list. A test should check that each tile opens the right fragment and that the original money-transfer tile still goes to DMT7.